The Hijri calendar screen shows its header in Gregorian month names, e.g. "March 2024", while the grid below shows a Hijri month. The header should show the Hijri month name and Hijri year, such as "Ramadhan 1445", so it matches the calendar displayed.

The activity builds its title with DateFormat.format("MMMM yyyy", month). That formatter reads the underlying instant and renders Gregorian fields, so even though month is an UmmalquraCalendar, the header shows a Gregorian month and year. I'll compose the title instead from month's own getDisplayName for MONTH in LONG style with Locale.ENGLISH, plus get(YEAR). That keeps the name and year in the Hijri system. Pinning the locale avoids device-locale drift in both the UI and the tests. The title is set in two places, at startup and in the refresh path, so both need the same expression. Extracting a helper would stop them diverging.

The test's titleOf helper currently mirrors the old behaviour by pulling month names from DateFormatSymbols(Locale.US). It should instead hard-code the twelve Hijri names the library returns in English, from "Muharram" to "Thul-Hijjah", indexed by the 0-based month. Then the expected header is independent of the code under test. Tests should pin the initial title and the title after moving to the previous and next months, including the wrap across a Hijri year boundary.